The follow-doctor request in the live player presenter is hard to read. Its observable chain and subscription bookkeeping use unclear single-letter calls, and its helper names differ from the playback presenter and launcher. It should read like those, with follow behaviour unchanged.

Today `showToast` passes `requestFollow` to `UserInfoLoader.load`, and `requestFollow` calls `LiveStateTracker.track()`. It then builds `followDoctor(doctorId, user.getUserid(), "2")` and chains two calls both named `a`: one takes the `Action1` cast of `Pretreat::check`, the other takes the `CallBack`. Finally it stores the result with `subscriptions.a`. Nobody can tell from the names which step is the check and which is the subscription. The playback presenter's follow path and `LiveLauncher` are moving to `doOnNext`, `subscribe`, `map`, `add` and `unsubscribe`, so this presenter should match. I read the `Action1` step as a side effect that throws on a bad response, so it maps to `doOnNext` and not `map`. `followDoctor` and the `CallBack` stay as they are.

The loader and tracker entry points are being renamed to `ensureLogin` and `syncUser`. `syncUser` now calls `registerUser` with a `Map<String, Object>`. Every caller of the old names has to move, including `trackEnter` in the launcher. I should search for any remaining callers. A test should pin down three things: the follow request fires only once user info is available, a `Pretreat::check` failure reaches the callback's error path, and the subscription is held in the composite so detaching cancels it.